Dragging the sharing preview does not move it. The drag handler moves the controller's main dialog instead, and it tracks the position in separate fields on the controller. The preview window should follow the finger from wherever it currently sits on screen, including the spot it was first placed at. It should not jump to a stale stored offset.

Right now the touch handler in DragTouchListener casts the target to SharingController and reads the window attributes of instance.dialog. It computes the drag offset from instance.windowX and instance.windowY, then writes those fields back and applies them to dialog. The preview is a different window, previewDialog, and it is positioned when it is first shown. So the drag updates the wrong window, and its starting point comes from fields that do not reflect where the preview actually is.

I'll get the LayoutParams from previewDialog's window. On ACTION_DOWN I take the offset from layoutParams.x and y. On ACTION_MOVE I set gravity to TOP|LEFT, compute x and y from the raw coordinates plus the offset, and push the params back to previewDialog. The window's own params become the single source of truth, with no mirrored fields to drift.

The first drag is worth testing. If the preview was placed with a gravity other than TOP|LEFT, its x and y may not mean screen-left and top, so it could jump on the first move. Other users of windowX and windowY still need a look. A test should assert that dragging changes previewDialog's attributes and leaves dialog untouched.